The language picker's row adapter does not build. Its imports point at a view-lookup helper and a click helper in packages that the sibling dialog code no longer uses. It builds each row's binding with its views in an order that does not match the binding's constructor. Its row click goes through a shared handler that needs a class that is not available yet. I want the list to build and work: each language shows its name, only the selected row shows the check mark, the divider is hidden on the last row, and tapping a row makes it the selection.

Today ItemAdapter looks up four child views by numeric id with ViewFinder.findChildViewById(id, view). These are an AppCompatImageView check mark, a LinearLayout the binding does not keep, a TextView name and a plain divider View. A running `id` variable records which lookup failed. The adapter then passes second, first and third to CardBinding in that order. In onBind it sets first.text, toggles second.isSelected against selectedPosition, and hides third when the row is the last one. It routes clicks through ClickHandler(this, position, 0). The dialog and the clear-data sheet now do their lookups with androidx ViewBindings.findChildViewById<View>(view, id) and import ClickBinder from app.click, so the `views` and `click` imports here probably no longer resolve.

I will move the lookups to ViewBindings with the same ids, in the same order, with the same `id` bookkeeping, so the missing-view report still names the right view. CardBinding's constructor takes the divider first, then the name, then the check mark, with the name typed as a plain View. So I pass third, first and second in that order and cast the name back to TextView where its text is set. I leave a comment on the ordering, because the names first, second and third do not say it.

ClickHandler's case 0 is what this row needs, but its other case depends on CategoryAdapter, and that is not in the build. Instead of dragging that in, I bind a lambda that sets selectedPosition to the bound position and calls notifyDataSetChanged(). The full refresh clears the check on the previously selected row. The position is captured at bind time, which is fine because the click is rebound on every bind. I still need to confirm that ClickBinder.bindClick in app.click accepts a lambda. A test should check three things: after a tap only the tapped row is selected; the last row's divider is GONE while the others are VISIBLE; and a layout missing one of the ids fails with that id.